The base fragment's error handling never shows the "could not parse JSON" message. Its check for that case tests against the wrong class, so a real JSON parsing failure falls through and gets a generic error instead of meituan_error_parsejson. The base fragment should recognise JSON parsing failures the way the other base screens should, so users get the right message. It also carries an unused public click listener field that should go.

In BaseRoboFragment, both the alert path and the message lookup test for a parse failure with `pException instanceof LoadHelpUrlTask`. Going by its name, that class is a task, not the exception a JSON parser throws. So a JSONException probably never matches, and the parse-error string is unreachable for the real case. The fix is to import org.json.JSONException and test against it in both branches. The other option is to keep a project-level wrapper type, but that only works if every caller wraps its parse errors, and nothing guarantees they do. The surrounding branches for RequestException, ResponseException and ResponseException2 stay as they are. Because JSONException sits after those checks, an exception matching an earlier type still gets the earlier handling.

BaseActivity and BaseMapActivity have the same wrong check, so they get the same correction. I am also dropping `mClickListener`, which builds a FragmentClickListener. The same kind of field goes from the other bases, and any subclass still reading it needs a look. A test should throw a JSONException into both handlers and assert that the parse-error string comes back.